Several XML readers in the transformer and connector code each keep their own private copy of the same small helpers. One reads a StartElement attribute as a string, or null when it is missing. Another turns an attribute into a Yes/No Boolean. The copies have to be kept in step by hand, and a fix or tweak in one can quietly fail to reach the others. I want one shared way to read an attribute value or flag, used by all these readers, with no change to how any attribute is interpreted.

In the input button reader, two private static helpers do the work today. value looks up the attribute by an unqualified QName and returns its text or null. flag calls value and returns null when the attribute is absent, otherwise true only when the trimmed text equals "Yes" in any case. The same value helper is duplicated in the input panel setup reader, the field group form transformer and the setup reader. The panel setup reader also needs the flag logic. That is the whole problem: identical code in several places with nothing tying the copies together.

XMLUtils already holds shared StAX helpers, such as building a ConversionException from an XMLStreamException. That makes it the natural home for two public static methods, attributeValue and attributeFlag, whose bodies match the current private ones exactly. A base class or an interface with default methods would be the other option, but these readers have nothing else in common. The button reader is a Function, the setup readers are static utilities, and a static helper fits all of them without touching any type hierarchy. In the button reader I swap every value and flag call for the XMLUtils versions, delete the private methods, and drop the now-unused QName and Attribute imports. The other readers get the same treatment.

The semantics must stay as they are. A missing attribute still gives null rather than false, so the three-valued Boolean setters keep working. Flags still trim the text and ignore case. One thing I leave alone: some call sites, such as Reset and UsersSetupDisabled, compare "Yes" themselves without trimming, and I keep that behaviour. A test should pin down attributeValue returning null for a missing attribute and the raw text otherwise, and attributeFlag returning null, true for " yes ", and false for "No".